The floating cleaning ball never appears when the app starts, so users never see it unless some other path happens to bring it up. It should show as soon as the app launches, so the quick-clean entry is there from the start.

CleaningApplication's onCreate does the app-wide setup. It registers the HomeActivity and VipAnimationActivity classes with ActivityList, initialises AccountManager, and then runs YiLan.init and YiLan.defConfig. Nothing in that sequence asks FloatBallManager to display the ball. So from the application's side, the ball probably only appears if some screen triggers it. The start-up test I'm adding expects it to be there as the user first sees the app.

I'll call FloatBallManager.show(this) right after AccountManager.init and before YiLan.init. That keeps it out of the YiLan ordering, where defConfig must follow init. Putting it in the Application rather than in HomeActivity means it runs once per process and doesn't depend on which activity opens first. The splash and ad flow can start before home does.

I still need to check that show is idempotent and handles a missing overlay permission gracefully rather than crashing the application at start-up. Tests should confirm the ball view is attached to the window manager after launch, and that nothing breaks when the overlay permission is denied.